The second goal-notice animation chain refers to binding fields with placeholder names. The layout binding now exposes the goal notice views under descriptive names, so these references no longer match it. The second chain must target the real second goal-notice layout and icon so that it compiles and animates.

In the second chain's listener, onAnimationEnd clears the animations on secondSlideView and secondRotateView, starts the rotation on secondRotateView, and then posts DelayedSecondTranslateStart with a 3000 ms delay to slide secondSlideView again. The binding class is being regenerated with meaningful field names. The two image views become goalNoticeIcon and goalNoticeIcon2. The slide layouts probably become goalNoticeLayout and goalNoticeLayout2, judging by how the first chain is being remapped. The old names will stop resolving, so this listener has to be renamed along with everything else that uses them.

I am mapping the slide view to goalNoticeLayout2 and the rotate view to goalNoticeIcon2. This mirrors the first chain, which uses goalNoticeLayout and goalNoticeIcon, so each chain keeps driving its own notice. DelayedSecondTranslateStart has to change to goalNoticeLayout2 at the same time, or the slide-back would hit a different view from the one that was cleared. The order stays the same: clear both views, then rotate, then the delayed translate. A check should confirm that the second notice's icon rotates and its layout slides, and that the first notice stays untouched.